The rule for sending a request to the replacement test server (take the scheme, host and port from it, keep the path and query) is written out in several places: the interceptor, the image loader and the test web-page reader. The web-page reader already builds URLs its own way. The redirection should have a single definition that all of them share, so they cannot drift apart.

Today `intercept` in `ApiBaseUrlInterceptor` builds the redirected URL inline from `base.scheme`, `base.host` and `base.port` and passes a request rebuilt with it to `chain.proceed`. The Glide loader in `ServerImages` repeats the same builder chain by hand. The test helper `WebPages` does something different: it joins the property string and the raw path and query with `java.net.URL`. Each copy can drift. I want the rewrite to be a public method on the interceptor, `rewrite(url)`, that `intercept` calls too. Callers that get an interceptor from the system property can then reuse it and need not know the individual fields.

The other places then switch to the shared method. The image loader calls `server.rewrite(url)`. `WebPages` converts the string with `toHttpUrlOrNull` and returns null if that fails. This should take over the job of its explicit http/https scheme check. `TestServer.PROPERTY` should point at the interceptor's constant rather than repeat the string. A test should pin down that `rewrite` replaces the scheme, host and port, and keeps the path and the query exactly.